Every job test class repeats the same setup, teardown and launch-wait boilerplate: reset the process, start servers, destroy the controller, and wait for the 915 initialization notification. The copies differ slightly and are easy to get wrong. The shared test harness should own this lifecycle so each test reads as intent only.

HomeJobsTest's setUp calls StartHarness.resetProcess and then startServers. Its tearDown pauses, stops and destroys m_Controller when it is non-null, then resets the process again and stops the servers. launchHome waits up to 30 seconds for NOTIFICATIONS to contain 915 before it checks for seven home modules. The same sequence is copied into the Localization, Settings, Web and Readers job tests. Some copies add a settle and some add an assertion message, so the copies drift. Other copies repeat reflection on m_Menu and an age-gate helper.

I plan to move these steps into StartHarness behind begin, end(controller) and an awaitInitialization wait. I will use these here and not the started(controller, ms) helper that the other tests use. launchHome needs its own module-count wait before its 500 ms settle, and a single step that also settles would put the settle in the wrong place.

end must stay null-safe for tests that fail before they launch. It must also keep the order of the old teardown: destroy the controller, reset the process, then stop the servers. awaitInitialization still has to fail the test when 915 never arrives, as the old assertTrue did.

Finally, the existing tests should pass unchanged in behaviour.